The date picker's selection state in SelectDate carries names that say the wrong thing. Fields called "unused" (unusedTextA–D, unusedButton, unusedIntE) are in fact read and written on every cell click and grid render. rootView holds the selected cell, not a root view. savedMonthIndex and savedYearIndex do not match the row columns they hold. DAYS_IN_MONTH_LEAP_ORDER reads as if it were about leap years. Anyone touching the click handling or the grid layout has to trace each field to learn what it means. Please give these fields names that match their real roles, with no change in behaviour.

In the click listener, rootView is the cell that is currently highlighted. unusedTextB, unusedTextC and unusedTextD hold that cell's day, month and year strings (s3, s2, s1). The first click also resets unusedButton's colour and background and parses its tag. That is probably the button for today, though I should confirm where it gets assigned in SelectDate. After that the listener strips leading zeros and writes day, month and year into selectedDateText, unusedTextA and pendingDateText, then puts them into BillPayGroup.sharedValues under "Clickeddate", "ClickedMonth" and "ClickedYear". None of the "unused" fields is unused, and the two "text" names hide that they are a day and a year. I am renaming them to selectedCell, selectedCellDay/Month/Year, todayButton and clickedDay/Month/Year. The shared-value keys stay exactly as they are, because other screens probably read them.

The same confusion shows up in DayGridAdapter. unusedIntE is set from DAYS_IN_MONTH[month - 1] and bounds the in-month cells, so daysInMonth fits it. DAYS_IN_MONTH_LEAP_ORDER starts 31, 31, 28, so for each month it gives the length of the month before, which the leading cells count back from. DAYS_IN_PREVIOUS_MONTH says that. The saved*Index fields are trickier. Column 0 of the row is compared against i, and i is the year passed to GregorianCalendar. Column 1 is compared against i1. So savedMonthIndex was holding a year. I name them by their column order: excludedYear, excludedMonth, excludedDay. Then I swap the identifiers in the comparison so that i is still checked against column 0 and i1 against column 1.

I am not touching any logic. That is the point of the change: a reader should be able to trust the names before anyone tries to fix behaviour here. The one place where a rename could silently change results is that grey-out comparison. I need to check that each operand still pairs with the same parsed column as before. Every reference to these fields needs updating in SelectDate, DayGridAdapter and this listener. Other classes may also touch the package-private fields, so a project-wide search is needed before I trust that compilation alone caught them all.

A test should pin down three things. First, clicking a cell stores the same un-padded day, month and year strings under the three shared-value keys as before. Second, clicking the same cell twice restores cell_select on it. Third, a month's trailing cells are numbered from daysInMonth. I also want a check that a stored excluded date greys out exactly the same button it did before the renames.